The gallery upload test only checks that some upload happens and that the gallery grid changes afterwards. It never checks what was sent or whether the new photo appears. I want it to pick a real device photo from the media store, skip cropping, and confirm that the posted file is a correct JPEG. Then, once the upload screen returns, the newly uploaded photo should show up in the gallery. That way the picker-to-gallery path is actually exercised.

Right now the test feeds pickAndEdit a plain galleryPhoto(300, 200) URI. It counts backend uploads and then waits until grid.getAdapter().getItem(0) is a different object than before. That passes on any refetch, even if the uploaded file is garbage or the new photo never reaches the grid. A real device hands the picker a content URI from the media store. So I want the photo's file put into DeviceMediaProvider, which now serves pictures through openFile, and the test should pick the content URI it returns. Without cropping, the editor should save that media-store photo as a JPEG file and post it.

After the upload I download lastUpload() and check the bytes. The second byte should be 0xD8, the JPEG start marker. The decoded image should be 300 wide, so no crop or resize happened. The green channel at the centre pixel should be about 155, within 3, because JPEG is lossy; this catches a wrong or blank source. For the gallery, I replace the identity check. I cast the last adapter item to GalleryItem and wait until its imageUrl equals lastUpload(). That needs the GalleryItem import. It assumes the new photo lands at the end of the list. I should still confirm how the gallery orders its items.